The MVP contracts use base types whose names don't say which side is which. Views extend ResultCallback, presenters extend BaseInitializer, and BrowserContract even has the activity implementing something called UrlPresenter. The search start page contract should follow plain View/Presenter naming like the rest, so readers can tell roles at a glance.

Right now SearchContract.View extends ResultCallback<Presenter>, and its comment says the presenter hands itself over through attachView. SearchContract.Presenter extends BaseInitializer, which only carries default lifecycle hooks such as initEvents. Nothing here is broken functionally. The problem is that the names hide the roles. BrowserContract shows how far that has drifted: the activity implements UrlPresenter and holds a UrlView. I'm renaming BaseInitializer in place, keeping its default methods, and giving views a base type whose handover method is setPresenter, as BrowserActivity now overrides. I prefer this to keeping the old types as aliases, because two names for one role would keep the confusion alive.

For SearchContract, that means swapping both supertypes and imports and dropping the attachView sentence from the View comment. Every class implementing SearchContract.View probably needs its attachView override renamed to setPresenter, and its presenter's call site likewise. I still need to look for those implementers. Mostly the compiler pins this down. A useful check is that after construction the view actually holds the presenter it was given.